The location permission dialog still uses the old UiUtils helper for its dp-to-pixel sizing and for the Cancel button colour, while the other permission dialogs now use the shared UiHelper. This leaves the dialog tied to a helper that is being phased out, and its button colour may not match the notification and GPS dialogs. The dialog should get its spacing and accent colour from the same helper as its sibling dialogs. Its layout and colours should look the same as now, and it should not break when the old helper goes away.

Today LocationPermissionDialog builds its view in code. It calls UiUtils.INSTANCE.dpToPx for a 24dp padding value and a 16dp vertical padding on the root RelativeLayout, and for an 18dp start margin on the checkbox below the message. In the on-show listener, when getDialog() is not null, it colours the negative button with UiUtils.INSTANCE.getAccentColor(activity). Other dialogs already import utils.UiHelper, for example EnableGPSServiceDialog. PostNotificationDialog is moving its negative colour from PermissionManager's button colour to UiHelper.INSTANCE.getAccentColor. So this dialog is the odd one out in reaching for UiUtils.

I will switch all three dpToPx calls and the getAccentColor call to UiHelper.INSTANCE and swap the import. Keeping UiUtils, or adding a forwarding shim, would just put off the cleanup and keep two sources for the accent colour. Before relying on the switch I need to check that UiHelper's dpToPx takes a Context and a number, and returns something the existing (int) cast handles the same way. If it rounds differently from UiUtils, the padding and margin could shift by a pixel. I also need to check that its getAccentColor takes the activity and gives the same colour. The null check on getDialog() and the rest of the layout stay as they are.

Any other remaining UiUtils users in the project still need a look before the old helper can be dropped. A test should pin the pixel values of the root padding and the checkbox start margin at a known density. It should also check that the negative button's text colour equals UiHelper's accent colour, the same value PostNotificationDialog now uses.